When a user attaches a file and then replaces it with a camera picture, the upload goes out under the earlier file's name, which mismatches the content and mimeType. Also, after the field is cleared, its validity state does not go back to the "required" message. Each upload should be named after the file actually chosen, and a cleared field should read as empty and required.

Today `setFile` updates `uri` only when the incoming one is non-null. A camera picture arrives with a null uri, so the previous gallery or document uri stays in place. At send time the name is taken from `uri` via `FileManager.getFileName`, so a picture taken after picking a document is uploaded under the document's name. The fallback `attach_${fileKey}.jpg` is never reached in that case. The fix is to always assign the uri passed in, null included, so each selection owns its name. I prefer that to clearing `uri` at some other point, such as in `clear()`, because `setFile` is where the current selection is defined.

Separately, `clear()` nulls `file` and empties the text but leaves `validFile` as it was. After a failed or size-limited pick, that stale message or state would survive the reset. Setting it to "Este campo es obligatorio" restores the required state. Callers that rely on the old keep-previous behaviour still need a look. Tests should cover two things: a document pick followed by a camera pick (null uri) should produce an `attach_…jpg` name, and `clear()` after an invalid selection should report the required message.